The audiobook chapter list binder no longer compiles against the shared UI and navigation code it depends on. The mini audio player view in the layout is now exposed under a different binding name. The snackbar helper and the navigation handler have renamed entry points. The bottom-sheet base fragment is now generic. The chapter list screen needs to build again and behave as before: mini player bound to its view model, playback-speed snackbar shown, and back, playback-speed and sleep-timer navigation working. This keeps the audiobook feature shippable alongside the refactor.

Today the binder reaches the mini player through binding.viewMiniAudioPlayer and calls bindToViewModel with the fragment lifecycle, the miniAudioPlayerViewModel and the click action. When the view model emits ShowPlaybackSpeedSnackbar, it calls RtlSnackbar.showInfoSnackbar with the fragment's view and the formatted fullscreen_player_playback_speed string. Navigation commands go through navigationHandler.navigate with NavigationTarget.Back, Mobile.PlaybackSpeed or Mobile.SleepTimer. The Views data class holds a plain BaseBottomSheetDialogFragment.

Shared code has moved underneath this file. The layout's mini player view id probably changed, so the generated binding property is now miniAudioPlayer. The snackbar helper's entry is makeWithMessage, the handler's method is onNavigate, and BaseBottomSheetDialogFragment now takes a type parameter. I adapt to those names rather than adding shims or aliases in the shared code, since this binder is a consumer and the rename is the intended API. For the fragment type I use a star projection, BaseBottomSheetDialogFragment<*>. The binder only needs requireView, resources, lifecycle and navigationHandler, none of which should depend on the type argument. Binding to a concrete argument would tie Views to one subclass for no benefit.

One point I still need to check is whether makeWithMessage actually displays the snackbar or only builds it. If it returns a Snackbar without showing it, the speed message would silently vanish. In that case the call site would need an explicit show, so I'll read its implementation before settling. I also want to confirm that onNavigate takes the same NavigationTarget values and that the None branch and the confirm-after-navigate flow stay intact. That flow lets the view model clear the command.

Other callers that construct Views or use these renamed APIs probably need the same treatment, along with the layout XML for the mini player id. A test should confirm that each navigation command triggers exactly one onNavigate with the matching target, and that None triggers nothing. It should also confirm that the playback-speed command leaves a visible snackbar with the formatted speed text.